When a user buys a top-up charge, nothing visible happens on the top-up screen. There is no loading indicator while the purchase runs, no error when it fails, and no receipt when it succeeds. A successful purchase also does not record the phone number in the history. The screen should react to the purchase result: show progress, report failures, save the number, and open the top-up receipt.

The view model already exposes the purchase result through getBuyChargeFlow. It is a SharedFlow of ResponseState. In the fragment, the whenStarted block inside initObservers only logs and collects nothing, so every emission is dropped. A shared flow without a collector does not replay by default, so those results are simply lost. The fix is to collect that flow in the existing lifecycle-scoped whenStarted block, next to the other observers. A separate screen-level callback would be the other option, but the view model already models the result as Loading, Success and Error, so I handle all three. Loading shows progress. Error hides progress and passes it.localException to showErrorMessage. Success hides progress, calls viewModel.savePhoneNumber, and navigates with a material fade to the invoice screen. The navigation passes InvoiceTransactionType.PAYMENT, an array holding viewModel.referenceId, and InvoiceNameType.TOPUP.

Matching the `when` needs the ResponseState import. I'm also tightening the flow types in the view model from a nullable ConfirmTopUpEntity to a non-null one, and the same for updateHistory. The fragment does not read the payload, though.

One thing still needs a look: referenceId has to be set before Success is emitted. Tests should check that Success saves the number and navigates with that id, and that Error shows the message and clears the loading state.